The composable that renders the bundled-rights list starts with a lowercase letter, against the Jetpack Compose convention that composable functions are named like types. Lint flags it and it reads like an ordinary helper. It should follow the convention, with every caller updated and the dialog and order-detail list looking the same.

In ProductBundledRightsDialog the list is drawn inside a Box aligned to Alignment.TopStart. It calls productBundledRightsDialogList with positional arguments: items, Modifier.align(Alignment.TopStart), titleColor and more. I am renaming the composable in the widget package to start with an uppercase letter and tidying its parameter names at the same time. Because this call site passes everything by position, it only needs the new import and the new function name.

OrderDetailUserRightsAdapter is different. It calls the composable with named arguments, so those must move to the new parameter names. The values it passes stay the same: rightsState, titleColorState.value and false.

I am not keeping a deprecated lowercase wrapper. The function sits inside the app's own UI package and has only a few callers, so a direct rename is simpler. Any other callers elsewhere in the project still need a look.

The risk with positional calls is ordering. If the rename also reordered parameters of the same type, this dialog could compile and still pass values into the wrong slots. So I keep the order unchanged, and a quick check should confirm that the dialog still renders the list with its title colour and that the adapter's list still behaves as before.